When a push notification or the banner above the topics list asks to open a topic or the photos, the app should land on the topics tab. Today, when the sponsor's account has expired and Main shows no news tab, it lands on the deals tab instead, so the requested topic never appears.

In Main's broadcast receiver, the handlers for the open-topic and open-photos commands store the request on the app (setTopicIdForOpen, setShouldOpenPhotos) and then call getTabHost().setCurrentTab(1). Index 1 assumes a fixed tab order with news first and topics second. When the account is expired there is no news tab, so topics sits at index 0 and index 1 is the deals tab ("paget.deals"). The user ends up on deals, and the topic request is left unread.

I'll select the tab by its tag, "paget.topics", so it is found whatever tabs exist. The odd spelling is unclear, but it is the tag the topics tab is registered under, and the tests read that same tag back. I could work out the index from which tabs are present, but that repeats the layout rules and breaks the next time the tabs change. Other places in this class that switch tabs by number probably need the same look.

Tests should start an expired Main and check three things. First, a go_to_topic push ends on "paget.topics" with "Building a first budget" shown. Second, a click on the banner does the same. Third, taps on tabs 1 and 0 still work afterwards. A separate test with the news tab present should check that a feature push still opens the news tab.